When the hub asks a member to set up a social identity, no setup prompt appears at the navigation-host level, so the request goes unanswered. The member should get a setup dialog there: one choice opens their social profile (whose save leads back to Chats), and dismissing it closes the request cleanly.

Right now dismissSocialSetup and socialSetupDone are private to their file. They already hold the rules for leaving setup. Dismissal depends on whether setup came from the member's own profile and whether the current route differs from the one that opened it, and a null origin always counts as different. socialSetupDone raises the redirected flag and navigates with launchSingleTop so a repeated call doesn't stack another SocialProfile. The nav host needs exactly this behaviour when socialIdentityAccess.state reports showSetup. Copying the logic there would let the two paths drift, so I'm making both helpers internal and calling them from StreamingNavHost with setupIsOwnProfile set to false.

The host also has to share one socialSetupOrigin state with the scaffold body instead of creating a fresh remembered one inline. It needs a shownRoute state kept current through SideEffect. The SocialIdentitySetupDialog import and an isImmersiveChatRoute check come in as well. A test should check that choosing open lands on SocialProfile only once after repeated taps, and that dismissing with a null or changed route clears the request.